The post action handlers in PostItem and the feed and post-list adapters all forward the same PostActions calls to feedAction, but each class names the parameters differently, and many names are wrong. PostItem calls the editability flag of showPostMenu "isReport". It calls the like type and double-tap flag "repliesVisibility" and "replies", and the comment keyboard flag "showAds". Bookmark state is named as a like, and openUrl's arguments as a position and a source. The names should match one consistent, accurate set across all implementers, so readers understand what each value means and named-argument calls behave predictably. Behavior must not change.

Today every override in PostItem is a pure pass-through to feedAction, so nothing is functionally broken. The parameter names, though, actively mislead. showPostMenu's third argument is a boolean for whether the post is editable, but PostItem calls it isReport. likePost receives the like state, an int type and a double-tap flag, yet here they read like, repliesVisibility and replies. openPost's second argument is a business id, not a parentId. The bookmark flag is called isLiked, addComment's flag is showAds although it controls showing the edit text, openMedia's flag is just v, and openUrl's arguments look like a position and a source. The sibling adapters each invented their own names too, such as isOwner, isMyPost, sendLog, focusInput, fullScreen and id. Kotlin warns when an override renames a parameter, and a named-argument call resolves against the static type. The FeedAdapter that calls showPostMenu with businessName= and isMyPost= would silently depend on which names that class chose.

I will align PostItem with a single vocabulary: isEditable, isLike/type/itemId/isDoubleTap, businessId for openPost, isBookmarked, showEditText, openGallery, and feedCallFrom/feedItemId for openUrl. The same rename goes into PostListAdapter and both FeedAdapter classes. I would rather rename the overrides than suppress the warnings or add comments, because the names then document themselves at every call site. I still need to check that the interface declarations use these same names, and to change them there if they do not.

Argument order and forwarding stay exactly as they are, so runtime behavior is unchanged. The one risk is a caller that uses named arguments against PostItem's static type with the old names, such as isReport or showAds. That caller would stop compiling, so I should search for those names. A test only needs to show that each override still passes its arguments in the same position to feedAction. A compile of the whole project catches any leftover named-argument calls.